In the chat list, a live-record card sometimes shows the wrong anchor nickname. The anchor's profile loads asynchronously, and if the row is reused for another message before the response arrives, the stale profile overwrites it. Late responses should only update the card that requested them.

When a live-record message binds, the holder parses it into a LiveRecordDo and asks ContactInterface for the anchor's UserProfileObject. The callback checks only that the user is non-null and that user.uid matches anchorId. Then it writes user.nick into nickTextView. Because holders are recycled, that callback can fire after the same views have been rebound to another message. The uid check does not catch this, because it compares against the anchorId captured by the old bind. So a stale nick lands on the new row. I also need to confirm that the write uses the holder's fields and not local references.

I can use the card view's tag as the marker of what the holder currently shows. The bind path probably already tags cardView with the record. I need to check that, since the guard depends on it. In the callback I add a check that cardView.getTag() is the same record instance. I use identity and not equals, so that a rebind with an equal but different record also counts as a new bind. The early-return branch for non-LiveRecordDo content must clear the tag. Otherwise a holder reused for an unparsable message would still hold the old record, and the old callback would pass the check. A test should bind record A, rebind to record B before A's profile returns, then deliver A's profile. B's nickname must stay unchanged. It should also cover a rebind to unparsable content.